The small percentage ring's public method is called `setProgress`, but it takes a target percentage and a finance type. A similar ring view elsewhere in the project names the same call `setPercent`. Callers should use one method name for both ring views.

Today `setProgress(int target, String financeType)` resets `progress` to 0 and restarts the animation toward `target`. Per its comment, it redraws and stores `financeType` only when the target changes. The other ring view fills to a percentage with the same `(int percent, String financeType)` shape under the name `setPercent`, so the two signatures differ only in name. The name `setProgress` also misleads, because the argument is the end value and not the current `progress` field.

I'll rename the method to `setPercent` and keep the body untouched, so the restart-from-0 and redraw-only-on-change behaviour stays the same. I won't keep `setProgress` as a forwarding alias, since two names for one call is exactly the confusion I'm removing. The constructor comment that says colours are applied "only in setProgress" needs the new name too. Every caller of `SmallTextPercentArcView.setProgress` still needs a look and an update. A check should confirm those callers build and that the animation still starts from 0.